The subscription tests check two ways into the subscription screen that we no longer want to hold the product to. One is tapping a VIP picture, the cat on the Cats page. The other is launching the app with a "screen" extra of "sub". Because these checks assert more than we mean to promise, the suite is brittle and misleading. The subscription tests should cover only the entry points we stand behind, such as the tip's "Get full access" and the expired-offer behaviour. The test names should say exactly what is checked.

The entry-point test in SubscriptionTest opens the subscription view several ways, each time pressing back. One leg scrolls the top panel until `catsButton` sits at x of 500 or less. It tries at most 20 drags, and after each one waits up to 300 frames for the position to settle. It then taps the button, waits 150 frames, taps the `k_cat` picture and expects the view on stage within 60 frames. This leg leans on scroll physics and on one picture staying VIP. The second test, `expiredOfferShowsTheRegularOneOnceAndTheSubExtraReopensIt`, ages `discount_offer_start_time` past the offer and checks that the regular offer shows once and not again after a restart. It then restarts with an `ACTION_MAIN` intent carrying "screen" = "sub" and expects the view to reopen.

I am dropping both checks rather than rewriting them with another VIP picture or a different launch route. Neither is behaviour we mean to pin down, so a replacement would only move the problem. With the Cats leg gone, the tip part of the test still starts from a clean state, because the leg before it already presses back and asserts the view is off stage. The expired-offer test ends after the plain restart that asserts no subscription view, then closes the phone. I am renaming it to `expiredOfferShowsTheRegularOneOnce` so the name matches what it checks.

The imports for `Intent` and `TopPanelItem` become unused and have to go. The `Vector2` import may still be used elsewhere in the file, so that needs a look before I touch it. This file's remaining tests should still pin down the other entry points, the tip button and the one-time regular offer after expiry. The wider cleanup of the other test classes runs alongside this but does not affect these assertions.